The main page's button that opens the recording screen is held in a field named for searching, mBtnSearch. Anyone reading the click handler is misled about what the button does. The field name should describe recording. Layout and behaviour stay the same.

In MainActPage, initView binds the button with id btn_search to a field called mBtnSearch. Its click listener does no searching. Its comment says it stops any preview and then moves to RecordActPage. So the Java name describes a feature this button doesn't have, and that is easy to misread when touching the listener. I'm renaming only the field to mBtnRecord, at its declaration, the findViewById assignment and the setOnClickListener call. Those are the only references I know of in this class, but I'll do a final search for any other use of mBtnSearch.

I'm deliberately leaving the layout id R.id.btn_search alone. Renaming it would mean editing the layout XML and checking every other place that uses the id, which is a wider change than this cleanup needs. Behaviour doesn't change, so there's nothing new to test. The file only needs to compile, and tapping the button should still stop the preview and open the record screen as before.